The dashboard model and command-parameter classes still carry a stray "2" suffix: ActionCommand2, ActionCommandAcknowledgement2, LabelValueOption2, SelectCommandParameter2, Security2, SecurityItem2, SensorGroup2, Summary2 and Messaging2. No unsuffixed counterparts are meant to exist alongside them, so the suffix only adds noise and makes people wonder which class is the real one. Every class should carry its plain name, and every place that uses one should follow the new name. Behaviour, fields and public signatures must stay exactly as they are apart from the type names.

Right now Panel keeps its commands as a List<ActionCommand2>. That type shows up in the public commandList field, in the package-private constructor, in PanelBuilder's commandList field and in its setCommandList. handleSuccess takes an ActionCommandAcknowledgement2 as its result. The same suffixed types run through DeviceItem, SiteDetails and SecurityTile, along with Security2, Messaging2, Summary2 and the others. The suffix tells a reader nothing. Before renaming I want to confirm that no unsuffixed ActionCommand or ActionCommandAcknowledgement already exists in those packages. If one does, the rename collides or quietly binds to the wrong type, so that check comes first.

The approach is a plain rename everywhere. The class declarations change, and so do the imports and every reference, in Panel and the other models and in UI classes such as SecurityTile. I'm rejecting the alternatives the code might suggest. A typealias-style subclass, or keeping the old names as deprecated shims, would leave two names for one concept, and ending that ambiguity is the whole goal. Panel's logic stays as it is: the builder's toString, the rule that handleSuccess acts only on a "pending" status and clears state on every outcome, and the fact that lists are kept by reference. Only type names move.

There are edge cases to watch. These classes implement Parcelable, and Parcelable CREATORs often read nested parcelables through class loaders, so anything that names the classes by string needs a look. That covers reflection, Proguard or R8 keep rules, and any Gson or Jackson type adapters registered by class. JSON field names don't depend on class names, so deserialization should hold. Parceled data only crosses process boundaries within one app version, so renaming is probably fine there. The SiteDetails cast to SelectCommandParameter has to name the renamed class, and its comment should follow.

Other files need the same treatment: every import of the suffixed types across the dashboard, the command-parameter package and the UI tiles, plus any tests and mocks. A test should pin down that a Panel built with a List<ActionCommand> survives a Parcel round trip with its commandList intact. It should also check that handleSuccess still updates the item only for a "pending" acknowledgement. Compiling cleanly with no remaining references to the old names is the main acceptance check.